AdTracker still builds its event reports on the `AdEventTracker` type from `androidx.core.hardware.display`. Code around it, such as `RewardVideoPresenter`, which extends AdTracker, already works with the `fikvycu2` reporter type from that package. The base class and its subclasses therefore disagree on what a reporter is. The public `reporter` field and the `reportEvent` parameter cannot take the objects the rest of the code holds, so the module does not build cleanly.

AdTracker should take and produce the same reporter type its callers use. Every event should be reported exactly as it is today.

Today AdTracker imports `AdEventTracker` and uses it everywhere a reporter appears. It is the type of the public `reporter` field and of the first parameter of `reportEvent`. It is also the type of every intermediate variable in that method's builder chains. In each branch, `reportEvent` checks the reporter for null and clones it. It then chains `actionId`, `taskId`, `className`, `methodName`, optionally `paramValue`, then `loadSecond` and `source`, and finally calls `report`. The branches differ only in which decrypted event names they match, whether `paramValue` gets a fixed decrypted string, the caller's `extra` or nothing, and which `markFlag`, `logStep` and `getToken` calls run along the way.

The trouble is the type, not the logic. `RewardVideoPresenter` extends AdTracker and imports `androidx.core.hardware.display.fikvycu2`, so the subclass side deals in `fikvycu2` reporters. The base class still declares `AdEventTracker`, so handing a subclass's reporter to `reportEvent`, or storing it in `reporter`, does not line up. Why the name is `fikvycu2` is unclear to me, but it is the type the surrounding code already relies on, so AdTracker has to follow it.

One alternative is to keep `AdEventTracker` as an adapter wrapping `fikvycu2`. I don't want that. Every builder method returns the reporter type, so a wrapper would have to mirror `clone`, `actionId`, `taskId`, `className`, `methodName`, `paramValue`, `loadSecond`, `source` and `report` one by one and re-wrap each result. That is a second class to maintain for no behavioural gain. Overloading `reportEvent` for both types would leave the `reporter` field ambiguous and double the branching. The simplest correct move is to retype the import, the field, the parameter and every local to `fikvycu2`. The control flow, the conditions, the `markFlag` arguments and the `logStep` calls stay exactly as they are.

I have to confirm that `fikvycu2` exposes the same chain methods with the same signatures, each returning `fikvycu2`. In particular, `clone` must return `fikvycu2` and not `Object`; otherwise the assignments need casts. `loadSecond` must accept whatever `elapsedSeconds()` returns. `source` must take `pluginHost.getSource()` and, in one branch, have `report` called directly on its result. Because `reporter` is a public field, any other class that reads or assigns it as `AdEventTracker` breaks too. Those uses probably sit in the other presenters and need a look. The sibling edit in `RewardVideoPresenter`, which swaps `bqoha9.㺿().㳅()` for `ActivityUtils.getTopActivity()` when building params, belongs to the same cleanup but does not touch this class.

Edge cases are about keeping behaviour fixed. A null reporter must still cause no work at all. An empty event must skip the special branches and fall through to the general path, which passes `extra` to `paramValue`. In every branch the reporter passed in must be cloned before mutation, so the caller's instance does not pick up action or task ids. Each path must call `report` exactly once and then return, so no event is sent twice.

A test should pass a `fikvycu2` reporter into `reportEvent` on a subclass instance and show that the code compiles and runs. It should check that the clone receives the adSlot's action and task ids, the given `adId` as class name and the event as method name. It should check that `extra` reaches `paramValue` only on the general path, and that `report` fires once per call. A null reporter should produce no report and no exception. The original reporter object should be left unchanged.